The mapping classes in the kodo2 migration code decide what they can map by comparing field type codes against bare integers such as 14, 9 and 12. Readers can't tell what each number means. The checks should name the type they test for so the mapping rules can be read and maintained safely.

In NToManyMapMapping.canMap, after the parent check passes, the field is accepted only if its element type code is 14 and its key type code is neither 14 nor 9. The comment just repeats those numbers. The same literals appear across the sibling mappings, and other type-code literals appear in SQLTypes and ClassMetaData. From how they are used, 14 is the persistence-capable type and 9 is the generic object type. FieldMetaData already provides named codes for these, so I'll compare against FieldMetaData.TYPE_FCO and FieldMetaData.TYPE_OBJECT. I'll also reword the comment to use those names.

I'm referring to the existing constants rather than adding local ones or an enum. Each mapping then reads from the one definition, and the switch statements elsewhere still compile because the constants are compile-time ints. The behaviour must stay identical, which requires each constant's value to equal the literal it replaces. That is worth confirming in FieldMetaData. A test of canMap should cover an FCO-valued map with a plain key, and it should reject an FCO key or an object key.